The bid-submission response handler in the two-digit panel screen is hard to read. The lambda parameter has an unclear name, jsonObject1, and it is copied into a second local, jsonObject2, for no reason. I want the handler tidied so the server response is clearly named and used directly. Behaviour must not change: status 200 shows the success dialog, and anything else toasts the server's "msg".

In TwoDigitPanelActivity, the success callback of the JsonObjectRequest to main_markets_bid2.php takes a parameter called jsonObject1. It then assigns that to jsonObject2 and reads status and msg from the copy. The copy adds nothing, and with jsonObject already in scope as the request body, the numbered names make it easy to confuse the payload we sent with the reply we got. I'll rename the lambda parameter to response, drop the intermediate local, and read getInt("status") and getString("msg") straight off response. I'm leaving the flow as it is: dismissProgressDialog, then dismissing submitBiddingDialog, then the 200 check, the success dialog or the toast, and the JSONException catch. This matches the same kind of cleanup in the other betting screens, where pointless date2 and date3 style temporaries are inlined or given clearer names.

Nothing else should need to change, as long as "response" doesn't clash with another variable in the enclosing scope. The compiler will catch that. Since this is a pure rename, a test only needs to check that a status of 200 still opens the success dialog and any other status toasts the "msg" value. A missing key should still end up in the existing JSONException catch.